Several screens and adapters cast the result of findViewById to View even though the lookup already returns a View. These casts are pure noise and draw redundant-cast lint warnings. Remove them so the view-binding code reads cleanly, without changing behaviour.

In SPBindCardIdentityFragment the bottom spacer is bound by casting view.findViewById(R.id.wifipay_transfer_bottom_space) to View. It is then stored in mBottomSpace, which is presumably typed as a plain View. The cast adds nothing: the lookup already yields something assignable to View. The same pattern appears in the withdraw and deposit input fragments, EducationAdapter's holder, SPSecretFreeActivity and SPNoRealNameConfirmDialog. The dialog also has an unneeded cast to SPDiscountDetails on an element of a list whose element type is probably already that class. I am dropping the redundant View casts and the SPDiscountDetails cast, and leaving every findViewById cast to a concrete subtype such as ScrollView, SPCheckBox or SPVirtualKeyboardView.

Those subtype casts are still needed wherever findViewById returns View. Stripping them too would be a broader change that depends on the compile SDK's generic signature. Since this is purely cosmetic, a clean compile and an unchanged view-binding flow are the things to confirm.